When bonus coins from a successful dive fly to the top bag, the count there goes up, but the dive prestige they represent is never saved to the player's stored profile. The awarded prestige should persist, so progress is not lost.

Right now BonusCoinListener.onCoinLanded plays the coin sound and, if owner.wheelTab exists, bumps that bag item's count by the value at the index in coinValues. It only touches the display. Nothing writes the value to GameUserStore, so dive prestige earned in DiveSuccessDialog goes away. I'm adding addDivePrestige to GameUserStore, next to the existing prestige adder, and calling it on each landing with the same Integer value. The call runs before the wheelTab null check, so prestige is stored even when no bag item is shown. That matches the note in CoinAwardListener that no bag item means there is nothing to display, not that nothing is earned.

Persisting per coin, rather than once when the dialog closes, means a player who leaves mid-animation still keeps the coins that have landed. The class comment needs to say the value is stored. DataSubmitter already copies divePrestige, which should let the server receive it, though I should check when the submit happens. In the dive mode test, after the success dialog becomes touchable, the test should assert getDivePrestige() equals 1.